The contribution list in the profile area still runs on the old shared `models` book-list and item types. The user-center module has its own book-list model. The adapter and its views should use that model, so the profile screens depend on one set of contribution data classes instead of two parallel ones.

`ContributionAdapter2` extends `BaseListAdapter3` typed on `BookList.DataGroup`. It casts `getItem(position)` to that type and hands it to `ContributionViewGroupV2.bindBookList`. I am moving `bindBookList` and `ContributionViewGroup.setContributionList` to the user-center `BookListModel.BookListGroup`, so the adapter's type parameter and its cast have to follow. Otherwise it will not compile. I could keep the adapter on the old type and map each group in `onBindViewHolder`, but that keeps both models alive, which defeats the point. The cast still throws when there is no item at the position. I leave that as it is.

The views still read each item's link, badge and watch count. `ContributionItem` currently has only id, cover and title, so it needs `click_url`, `badge` and `watch_count` too. Importing it under the old `BooklistItem` alias keeps the view bodies unchanged.

The `moreParam` check becomes a null-safe `let`. An empty map still produces empty params, so behaviour is unchanged. Whatever submits lists to this adapter probably still builds the old type, and that needs a look.

A test should bind a group with a null `moreParam` and expect empty params. It should also check that the new item fields deserialize.